CancelOrderPresenter still uses the old way of reaching its attached activity (the `mView` field) and a null-check helper with the unclear name `Intrinsics.b`. The shared presenter base class and the other presenters are moving to new, descriptive names, so this class will probably stop compiling and will not match the rest of the codebase. Cancelling an order should behave exactly as it does today. That means the same request, the same loading indicator, the same success toast, and the same error and completion callbacks. The only difference is that it uses the same conventions as the other presenters.

Right now `cancelOrder` checks `note` with `Intrinsics.b`, then builds a HashMap with `uid` and `token` taken from SpUtils. SpUtils uses `this.mView` as the Context. The map also carries `order_id`, `note` and `is_driver` set to 0. The method calls `showDefaultLoading` and sends `cancelOrderTwo` through a `ResponseDecryptor` built on `mView`. On a status of 200 it shows a toast and finishes the main activity. Errors go to `onNetworkError` and completion goes to `onRequestFinished`. Every one of these uses the same `mView` field from BasePresenter.

The same rename is going through ChangeInfoPresenter, OrderDetailPresenter and WaitSpecializeCarPresenter. In those classes `mView` becomes `view`, and the short Intrinsics helpers become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. So this class has to follow, or it will probably break against the base presenter. I could keep a deprecated `mView` alias in the base class, but that leaves two names for the same object and the rename is only half done. It is better to update every access directly. That includes the qualified `CancelOrderPresenter.this.view` uses inside the anonymous Subscriber, which need not stay qualified. I am not changing any request keys, the status check, the toast text or the activity name passed to `finishActivities`. I still need to check that the new null-check helper rejects a null `note` the same way the old one did.

Presenters that are not in this set may also still use `mView`, so I will search the project for any remaining references. A test should call `cancelOrder` with a mock view and a stubbed API. It should check that the request map holds exactly the same keys and values. It should check that loading is shown, that `onNetworkError` and `onRequestFinished` fire on the matching callbacks, and that a null `note` is still rejected.